Code outside the chat screen cannot currently read or update the screen's conversation state, such as the conversation id, chat type, the message list and its adapter, the view binding, or the list-updated flag. New collaborating code needs this access so that it can update the open conversation.

Right now ChatActivity keeps chatId, chatType, the binding, chatAdapter, messageChatList and isChatListUpdate private. That leaves the activity as the only code that can touch the loaded messages or refresh the list. I want helper code, probably an extension or handler in another file that processes incoming messages, to append to messageChatList, notify chatAdapter, and set isChatListUpdate while it uses the same binding. The fields paging depends on (pageCount, isLastPage, loadingItem) and the layout manager stay private because the new code only needs the conversation contents.

I could put these operations behind public methods on the activity. That would duplicate logic the new helper already owns, so I'm dropping the modifiers to the default public visibility instead. The cost is a wider surface, which matters most for the mutable var fields. chatId and chatType become settable from outside, so callers should treat them as read-only. The new collaborator needs a check that the activity's binding is initialized before it uses it, because binding is lateinit. A test should show that an external update to messageChatList, followed by an adapter notification, shows up in the list the activity renders.